Several methods in the Screen1 form class copy static fields into throwaway locals (component and method symbols, the string-append procedure, the apply procedure, list and colour helpers) only to use them once a few lines later. In the touch handler this puts the real call far from what it uses, so it is hard to see what is sent over Bluetooth or shown in the label. I want these methods to read directly, with each call naming what it uses, and with no unused imports left. Behaviour must not change.

Right now the join that sends the "Y…M…D" message starts by storing Lit43, Lit44 and strings.string$Mnappend in locals named component$Mnname$Mnobject, method$Mnname$Mnobject and procedure. It then builds create$Mnyail$Mnlist and only after that calls runtime.callComponentMethod with those locals. The touch handler does this twice. The second time it also sets up yail$Mnlist$Mnget$Mnitem, split$Mncolor, canvas and getPixelColor just before the $x1/$y1 unbound checks, so the final chain1 call and the setAndCoerceProperty$Ex call have to be read against locals declared many lines earlier. lambda1symbolAppend$V keeps Scheme.apply in a local typed Procedure, which is the only reason the Procedure import exists. The init code builds the first ModuleMethod in a local called method, sets its source-location, and only then assigns it to lambda$Fn1, while every other lambda$FnN is assigned directly.

None of these locals does anything. Each is read once, apart from the init local method, which is read twice. They only make the code harder to read. Dropping them and writing Lit43, Lit44, Lit169, Lit37, Lit144, Lit157, strings.string$Mnappend, runtime.yail$Mnlist$Mnget$Mnitem, runtime.split$Mncolor and Scheme.apply at the call site puts each call's real arguments inside the call. In lambda1symbolAppend$V, dropping the Procedure local means the import can go. I could keep the locals and give them clearer names, but that still leaves a layer of indirection for one use each, and the other call sites in the file already refer to the Lit fields directly, so inlining matches them.

Inlining changes when each static field is read. It is now read at the point of the call, not before the list is built. That matters only if something reassigns these fields while the method runs. They look like literals and module procedures set up once at init, so probably nothing does, but I still need to check that none of the Lit fields or runtime/strings procedure fields is reassigned elsewhere. The create$Mnyail$Mnlist construction, the in-place chain4/chain1 extension and the comments explaining why the join depends on that list stay exactly as they are. In the label branch, the checks that replace an unbound $x1 or $y1 with a runtime error stay where they are, before the final chain1 that uses the bare $x1 and $y1, so the blue item is still appended last to line up with the six "text" entries in Lit179.

For lambda$Fn1 there is one small ordering change. The static field now holds the ModuleMethod before setProperty records "source-location", where before the property was set first. Nothing between those two statements reads lambda$Fn1, so this is probably harmless, and it matches how the neighbouring lambdas are set up.

Nothing else needs to change. Once the Procedure local is gone the import is unused, but the imports of SimpleSymbol and ModuleMethod are still needed elsewhere in the file, so they stay. Afterwards I should compile to confirm no other code still uses a removed local or the Procedure type.

A test should pin down observable output. In the connected mode-1-or-2 case, a touch on a pixel with red 255, green 11 and blue 76 should send "R255G11B76" through the Lit43/Lit44 component method, and the Lit169 label should show "R:255 G:11 B:76" whether or not Bluetooth is connected. The "Y", "M", "D" join should still combine the three Lit87 properties in order. symbolAppend should still join symbol names in the order given. lambda$Fn1 should still have its source-location property set.